This Kotlin file imports BaseRecyclerAdapter, DownloadEntity and DownloadListener from packages that don't match where those classes now live. The rest of the codebase uses the shared adapter and download packages. The file needs to point at those so it resolves and builds again.

This file currently pulls BaseRecyclerAdapter from app.adapter and DownloadEntity and DownloadListener from app.downloader. Across the project, the same classes are referenced under many different packages: download, downloader, downloadcore, app.download, base, app.recycler and others. The files being touched alongside this one consolidate on com.fenvifen.adapter.BaseRecyclerAdapter and com.gh.download for the download entity, listener and status. Left as is, this file would reference packages that no longer match and probably fail to compile. I could add typealiases or re-export shims at the old locations, but that would keep the fragmentation alive. Rewriting the imports is the direct fix.

Only the import block changes here. The other imports, such as app.download4.DownloadManager and app.exposure, stay as they are. If the class bodies and signatures are unchanged under the new packages, no code below the imports should need edits. That still needs a check, because DownloadListener is subclassed elsewhere and its overridable methods must match. A clean build of the module is the real test.